The QR scanner activity calls the code scanner, RxJava and AlertDialog through short, unclear method names such as d0, W, b0, T, Z, X, Y and Q on the scanner, m and j on Singles, p, h, m, j and s on the dialog builder, and b on the CompositeDisposable. These names are not the libraries' public methods, so the screen probably does not build and is hard to read. The screen should use the real library methods and keep the same behaviour: camera preview, scan and retry flow, permission dialog, and background tracker checks.

The activity builds a CodeScanner over binding.scannerView and configures it in onCreate. It starts the preview from onResume, from resumeScanning when the view is tapped, after the camera permission is granted, and when a scanned code yields no bundle. It calls Q in onPause. The two tracker checks, checkTrackerBikeInfo and checkTrackerInfo, move their Single onto Schedulers.io and back to the main thread. Each wraps the Single in a do-on-subscribe step and a do-finally step, subscribes a ConsumerSingleObserver and adds that observer to compositeDisposable. The rationale dialog sets a title, message, allow and deny buttons, then shows itself. Most of these calls go through a name whose meaning I have to infer from its position.

The cause is mainly these unclear call names. Each needs to become the real API. For the scanner, d0 becomes startPreview and Q becomes releaseResources. W becomes setCamera(CodeScanner.CAMERA_BACK), and b0(CodeScanner.G) becomes setFormats(CodeScanner.ALL_FORMATS). T(true) and Z(false) become setAutoFocusEnabled(true) and setFlashEnabled(false). X becomes setDecodeCallback, still posting to runOnUiThread, and Y becomes setErrorCallback(ErrorCallback.SUPPRESS). On the Singles, m and j become subscribeOn and observeOn. The b_2 wrapper becomes SingleDoFinally, a becomes subscribe, and compositeDisposable.b becomes add. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Some of these mappings rest on inference and need a check against the library. The no-argument W and Y calls are the weakest. Choosing the back camera and suppressing errors matches a typical scanner setup, but I should confirm the scanner's defaults so the chosen values do not change behaviour. CodeScanner.G as the formats constant is the same kind of guess.

I could alias the short names with extension functions and leave the call sites alone, but that keeps the code opaque. I could also switch to the fluent doOnSubscribe and doFinally operators. The code already builds the internal operators directly, though, and SingleDoOnSubscribe is already imported. Keeping SingleDoFinally around SingleDoOnSubscribe keeps the observable behaviour the same: empty hooks, the same observer, the same disposal through the composite. That needs new imports for ErrorCallback and SingleDoFinally.

Two nearby calls also have to change. init reaches the app component through IotApp.getInstance(this).component, and that becomes IotApp.getInstance().getComponent(). The unknown-category branch calls showActivitySnackbarRes(this, …), and that becomes showActivitySnackbarRes(R.string.text_unknown_category), which probably means the helper is now an extension on the activity. Both depend on signatures elsewhere, which I still need to confirm. The delete-device listener has the same kind of naming problem and gets the same treatment, using SingleDoFinally, subscribe and a real viewModel call. Other call sites of the old names probably need a sweep too.

For tests, the first thing is that the project compiles. After that I want to pin down the behaviour. With the permission granted, resuming starts the preview, and pausing releases it. In SINGLE mode, a tap on the scanner view starts scanning again. Denying the permission shows the toast and finishes the activity, and the rationale dialog's allow and deny buttons request the permission or finish. A code with no usable bundle restarts the preview and shows the generic error toast. For the network calls, a test should check that each tracker observer lands in compositeDisposable. It should also check that UnknownHostException and SocketTimeoutException still produce the data-connection and retry messages.